Several activities hold their layout binding in a field with an arbitrary numbered name: binding28 in the sender screen, binding12, binding30 and binding3 in others. The numbers carry no meaning, differ from screen to screen, and make the code harder to read, search and compare. Anyone moving between these activities has to relearn what the binding is called each time. The binding field should have one descriptive name, the same in every activity that holds one. Nothing on screen, and no behaviour, should change, including the existing null guards that protect late callbacks after the screen is destroyed.

In SenderActivity the inflated DeviceScanBindingBase lives in a public field named binding28. onCreate inflates R.layout.activity_sender into it and calls setContentView on its root. setupViews, updateQrCodeView, the scan and retry paths, onBackPressed, onClick and the hotspot and discovery callbacks all reach views through it: rippleBackground, tvStatus, flScan, rlBottom, rlError, rlTop, ivBack, progressBar and the rest. onDestroy sets it to null. The Runnable posted to the UI thread and updateQrCodeView both check for that null and return early.

The problem is only the name. The number 28 says nothing about what the field holds, and the sibling activities use other unrelated numbers for the same role: binding12 in PlayListDetailActivity, binding30 in ShareSelectSongActivity, binding3 in AddSongToPlayListActivity. It is unclear what the numbers were meant to track. I want one name, screenBinding, that says plainly "this screen's binding" and reads the same in every activity, so a search for it finds the equivalent spot everywhere.

I considered naming each field after its layout, such as senderBinding or playlistBinding. That is descriptive, but it keeps the names different across classes, and the class name already says which screen it is. I also thought about turning the binding into a local variable in onCreate. That does not work here. setupViews, the click handler, the anonymous callbacks and updateQrCodeView all need it after onCreate, and onDestroy deliberately nulls it so that late callbacks can detect teardown. So it stays a field, and its type, visibility and lifecycle stay the same. Only the identifier changes.

The places that are easy to miss are the unqualified uses inside anonymous inner classes. These include the UI-thread Runnable, the adapter click listener that sets tvStatus to the connecting message, the hotspot-state branch that toggles progressBar, and the discovery callback that shows flScan and the retry text. They refer to the outer field without this., so they must be renamed as well. The comment in updateQrCodeView mentions the field by name and should be updated too, so it stays accurate. The null checks in the Runnable and in updateQrCodeView must keep their exact conditions, still testing the renamed field.

Because the field in SenderActivity is public, some other class might read binding28 directly. That still needs a look across the project before I rename it, and any such reference has to follow. The same rename applies to the private fields in PlayListDetailActivity, ShareSelectSongActivity and AddSongToPlayListActivity, and probably to other activities with numbered binding fields. Those are private, so their changes stay inside each class, including the hideScrollerTask Runnable and onPostExecute in AddSongToPlayListActivity.

The build itself is the main check. Any missed reference to an old name fails to compile, and a search for the old numbered names should come up empty afterwards. Behaviour should be identical, so a test is worth little beyond existing UI coverage. If one is written, it should pin down the teardown guard: after onDestroy, a late QR-ready callback or UI-thread Runnable must return without touching views and without throwing.